When the web page inside PublicWebActivity asks for a share, such as the share link on the invite page, the share sheet may not open, or the app may crash. That happens because the dialog is built off the main thread. Share requests from the page need to open the share dialog reliably.

Right now `reactToShare` calls `showShareDialog(content)` directly. `reactToActiveShare` builds a `MyShareDialog`, sets the title, text, image URL and the url with "&t=share" appended, and then calls `show()` inline. Both methods carry `@JavascriptInterface`, so the page calls them on the web view's script thread, not the UI thread. Creating and showing a dialog from that thread is the cause. Android expects view and window work on the main thread.

I will wrap each body in `runOnUiThread`. The method parameters are effectively final, so the lambdas can capture them. The dialog setup stays exactly as it is. I will also add a short comment explaining the threading, so nobody removes the wrapper later. The other `@JavascriptInterface` methods further down probably need the same check if they touch views. A test should open PublicWebActivity from the invite intent and call the bridge methods from a non-main thread. After idling the main looper, it should find the share dialog as the latest dialog.